Almost every suspend function on the domain `ViewerInfoRepository` interface returns `Any?`. Callers such as the novel viewer view model therefore have to cast results blindly, and the compiler cannot catch a mismatch between what the data layer returns and what the viewer expects. The contract should state real domain types for the viewer context, ticket consumption, contents status, recommend-banner mapping, push-target info, volume rights and star-score submission. Calls that only perform an action should return nothing. This makes the viewer's data flow type-checked and easier to change without hidden runtime failures.

Today the interface declares `Any?` as the return type of nearly every call: the viewer context fetch, `consumeViewerTicket`, `fetchViewerContentsStatus`, `getRecommendBannerMapping`, `fetchViewerTargetInfo`, `fetchViewerVolumeDetail`, `fetchViewerBanner`, `submitViewerScore` and `updateRecommendBannerMapping`. The header comment already says every call except `getDownloadVolume` suspends and that only `getDownloadVolume` may return null. The signatures don't reflect that, so nullability and shape are lost at the boundary.

I'll give each call the domain model it actually means. The context fetch returns `ViewerContext`. Ticket consumption returns `DailyFreeParticipate`. Contents status returns `List<MetaVolume>`. The banner mapping read returns `RecommendBannerPassIssue`, the target info returns `ContentsPassEventPushReceivedInfo`, volume detail returns `ContentsRight`, and score submission returns `StarScore`. I make these non-null because the comment promises nullability only for `getDownloadVolume`. `fetchViewerBanner` and `updateRecommendBannerMapping` become Unit-returning, because callers probably only need success or failure. An alternative would be a generic result wrapper, but the view model already handles `DataResult` at the use-case layer, so plain domain types fit better here.

Every implementation has to follow. That includes the data-layer repository implementations and whatever consumes the old `Any?` values in the novel viewer view model and its use cases, and any casts there need a look. The separate `DownloadVolumeRepository` is also getting a proper nullable `DownloadVolume?` return for its `getDownloadVolume`. I should check that the viewer's `getDownloadVolume` still keeps its nullable return. Tests should pin down that each implementation maps the network responses into these types, and that the Unit-returning calls propagate errors rather than swallowing them.